When the detail view's content grows after the user has started scrolling, for example when more items or images load, the end-of-scroll listener still fires at the old position. The "reached the end" signal should follow the current content height so it stays reliable as content changes.

Today onScrollChanged, once a listener is set, computes threshold only while it is zero or negative. The value is computeVerticalScrollRange() minus getHeight() minus 20, and after the first positive result it is kept for good. If the content is taller later, the scroll range grows but threshold does not. The comparison t >= threshold then reports the end too early, well above the real bottom. The same stale value would apply if the view's height changes.

I could reset threshold wherever content gets added, but that spreads the fix to callers. Recomputing it on every scroll call is cheap and always matches the current range and height, so I drop the guard and update the comment. The flip logic built on isEnd ^ nowEnd stays the same, so the listener still fires only when the state changes. One edge case: if content grows while the view is already past the old threshold, the next scroll flips nowEnd to false, so the listener hears "not at end" before it can hear "at end" again. That seems right. A test should scroll to the end, grow the content, scroll again, and check that the end state clears. It should also check that the listener fires again only near the new bottom, 20 px above it.